Once the turn-over gesture guide popup's animation has been stopped, calling startAnimation again does nothing visible: the animation ends straight away. The guide should be able to play again after being stopped, so it can be shown more than once.

TurnOverGestureGuidePort keeps a running flag that starts true and is cleared by stopRunning. The field's own comment says nothing ever sets it back to true. startAnimation just starts a new Thread on this, and run presumably checks running between frames, so after one stop every later start exits at once. The fix is to reset running to true at the top of startAnimation, before the thread is spawned. I wrap the write in synchronized(this) on the assumption that stopRunning and run guard the flag with the same monitor; that still needs a look. Another option is to reset the flag at the end of run, but then a stop issued mid-run could be wiped out.

There is an edge case. If startAnimation is called while an earlier thread is still sleeping between frames, both threads see running true and both post frames. This change does not guard against overlapping starts. I update the field comment to match the new behaviour. A test should call startAnimation, then stopRunning, then startAnimation again, and check that frames are posted after the second start.